Only the card home test can pull the Card tab's list down to refresh it today. Other card tests need the same step. The management test needs to check that a frozen card still shows as frozen after the card is loaded again. The refresh step should live where every card test can use it, so they all trigger it the same way and the logic is not copied.

CardHomeTest holds a private helper, pullToRefresh. It finds "swipe_refresh_layout" through the host and reads SwipeRefreshLayout's private mListener field by reflection. It calls onRefresh on that listener, as the gesture would, and then settles the host. The management test now has to reload the card home after freezing a card and confirm that freeze_status_iv is still shown. It does that by counting "POST card/status" requests before and after the refresh. A private helper cannot be reached from there. Copying it would leave two reflective accesses to the same private field to keep in step.

CardPath is already the package-level home for shared card-test steps, such as the permission answer. So I move the helper there as a static method and keep its behaviour: the same listener invocation and the same settle afterwards. CardHomeTest then calls CardPath.pullToRefresh, and its SwipeRefreshLayout and Field imports go away. Its top-up assertion should still see the new balance and the new ledger row after the refresh. The edge case to keep in mind is that the field name is private to the library. If it ever changes, one shared place fails instead of two.